Logging across the app goes through a project-level ErrorLogger indirection instead of calling Timber, the library that actually does the work. The credential helper's logger and other call sites should log through Timber directly, with the same tags and levels, so the indirection can be retired.

Today GoogleCredentialHelper's companion logger() takes ErrorLogger, calls tag("GoogleCredentialUtil") on it, and returns it as a timber.log.Timber.Forest. That type check suggests ErrorLogger is probably just another name for Timber's Forest, so the extra name adds nothing. Other call sites use it the same way, through d, e, w, method references like ErrorLogger::e, and tag-then-return getters. The plan is to import timber.log.Timber and use Timber wherever ErrorLogger appears, leaving the tag string and return type as they are. Every remaining reference, including one in another package that imports it explicitly, has to switch before the old name can go.

One thing to keep in mind is that Timber's tag() sets a one-shot tag for the next log call on the shared Forest, not a per-instance logger. The new code keeps that existing behaviour rather than fixing it. A test should check that logger() still returns the Forest and that a log right after it carries "GoogleCredentialUtil".